Inserting a node into an existing connection should be refused whenever either resulting half would break a connection rule. Today the check seems to cover only the half that leaves the inserted node. A connection whose source is an event can still get a task inserted into it, even though an event starts nothing.

InsertionHelper.checkConnectionInsertion takes the connection part and the type to insert. It already rejects inserting an EVENT with "An event starts nothing", because the inserted node would then be the source of the second half. It returns null for a null type, and for a bare edge between two tasks. What it probably does not do is validate the first half, from the existing source to the inserted node. So an edge that starts at an event and has a task dropped into it passes. Yet that first half still begins at the event, and the connection rules would forbid creating it directly.

I want both halves checked against the same rules used when a connection is created, not a special case just for events. Then the insertion check and the creation check cannot drift apart, and other source restrictions are covered too. The message should stay the same one the creation rule gives.

The test builds an event node, splits an edge from it to t2, and asks to insert a TASK. It should pin that this returns "An event starts nothing". The existing cases must still pass: a task between tasks gives null, an event gives the message, a null type gives null, and a bare edge accepts an event. The fix is probably in the helper, and callers of checkConnectionInsertion still need a look.